When a claimed sub-area is changed while players have the area view switched on, the outline they see keeps showing the old shape. It stays wrong until they move to another chunk or toggle the view. Players rely on these borders to see where land starts and ends. The view should redraw a changed area right away, in its current shape.

ChunkVisualization can drop an area's outline through removeArea, which hides it on the layer for the player. Nothing redraws the outline when the area still exists but its bounds have changed. The view only collects areas again from the player's last chunk position, so an edited area keeps its stale outline. I plan to give the view an update method for one area. It removes that area's current outline. If the view has not been initialized yet, it stops there. Otherwise it schedules an asynchronous task through LandsLogger.getScheduler() that clears the collected areas and calls addArea with lastChunkX and lastChunkZ. That rebuilds the view from the current data instead of patching one shape by hand, and it reuses the same path the view already uses for collection.

Callers need a single entry point. A small handler loops over the online players with a view and calls removeArea when the area is gone or update when it still exists. The default radius also moves from ViewDefaults to ClaimLimits.DEFAULT_RADIUS, which is a plain rename. A test should check three things: an edited area redraws in its new bounds, a deleted one disappears, and an uninitialized view only removes the area without scheduling a rebuild.